In the adapter's item binding, the progress-update approval list casts the results of `helper.getView` to `TextView` by hand, for `tv_state`, `tv_text` and `iv_icon`. These casts are redundant noise, and the sibling approval list fragments should read the same way. Each row should bind exactly as it does today.

In the `convert` binding of `ProgressForecastListFragment`, the three views `tv_state`, `tv_text` and `iv_icon` are fetched with `helper.getView(...)`, and each result is cast to `TextView`. The cast is probably redundant: in the adapter library in use, `getView` is likely generic over its return type, so the compiler infers `TextView` from the assignment target. Dropping the cast is the smallest cleanup. The alternative of adding explicit type arguments would only be noisier. This only holds if `getView` really is generic in this helper version, and I need to confirm that before relying on it. The same cleanup goes into the other approval list fragments so they stay consistent.

Runtime behaviour stays the same. An erased generic return still gets a checkcast to `TextView` at the assignment, so a layout mismatch fails exactly as it would now. For example, if `iv_icon` is not a `TextView`, binding still throws. The result-code branches ("0" to "3") are left untouched. As the existing comment notes, any other value still leaves recycled views as they were last bound. No new test is needed. A compile check, plus binding a row for each result code, confirms the texts and colours are unchanged.